Finding a fragment's navigation controller goes through several differently named helpers today: an opaque `ka.b0_2.b`, plus `navController`, `controllerFor`, `forFragment`, `findController` and `getNavController`. This makes navigation code hard to read and search. We want one clearly named way to obtain the controller, used everywhere.

In this fragment, `onViewCreated` sets `navController` by calling `b0_2.b(this)` from the `ka` package. The name says nothing about what it does. Other call sites reach the same thing through `NavigationHelper` methods with different names. One listener imports `NavigationHelper` from `app.navigation` rather than `navigation`. The root problem is inconsistent naming. I am consolidating on a single `navigation.NavigationHelper.findNavController(fragment)` rather than keeping `b0_2` or picking one of the existing variant names. That name matches the familiar Navigation API wording and reads clearly at every call site.

Here I only swap the import of `ka.b0_2` for `navigation.NavigationHelper` and change the one call. The assignment target and what follows stay as they are. Java callers that use `ka.b0_2.b`, and Java and Kotlin callers that use the old variant names, all need the same rename. Once that is done, I should search the project for leftover references to `b0_2` and to the old helper names. A test should confirm that the returned controller still belongs to the fragment's host, so that navigation and popping the back stack behave as before.